The UI tests for the certificate screens can pass while the controls users need are invisible or cut off. The export test clicks the 인증서 내보내기 button without checking that it is actually on screen. The import test checks that the jumin and authcode fields fit a full line of text, but not the issue button. Both tests should fail when these controls are hidden, zero-sized or clipped.

Right now the export test looks up btnExport and calls performClick straight away. performClick fires the handler whether or not the button is shown or has any size, so the test still reaches RetCertFileExport|Success| even when users could never tap the button. The import test already loops over view_cert_import_jumin and view_cert_import_authcode. For each one it asserts that the height minus the top and bottom padding is at least getLineHeight. The issue button is missing from that loop, so its label could be clipped with no failure.

For export, I will keep the CtlButton in a local and assert that isShown, getWidth > 0 and getHeight > 0 before clicking. I will use the message "인증서 내보내기 not on screen" so a failure names the control. Checking only isShown is not enough, because a view can count as shown while laid out at zero size. For import, the simplest fix is to add view_cert_import_issue to the existing loop and update its comment, since a button is a TextView too. I assume the padding-based height check fits a button the same way it fits the fields. I still need to confirm that the button's padding does not make the check fail on a layout that looks correct.